URL path parsing treats dot segments the wrong way round. A "." segment currently removes the last path segment, and a ".." segment is kept without shortening anything. This gives wrong resolved paths. For example, "/a/b/../c" does not go up a level, while "/a/./c" drops "a". The parser should follow normal URL semantics: ".." goes up one level and "." stays at the current level.

In the path-state handling, the first branch checks `PathSegments.isSingleDotSegment` on the buffer and calls `shortenPath()`. It also appends an empty `TextBuilder2` unless the current input is '/' (or '\\' for special hosts). The second branch handles `isDoubleDotSegment` when no separator follows and only appends an empty segment. The fallback branch, which covers normal segments and the HTTP drive-letter tweak, runs only when the buffer is not a double-dot segment. The two predicates are simply swapped. The fix is to exchange `isSingleDotSegment` and `isDoubleDotSegment` in all three conditions and leave the structure alone. That gives: shorten on ".." and append an empty segment if input ends there; append only an empty segment for "." at end; otherwise treat the buffer as a regular segment. I also correct the comment so it says "..". I keep the whole structure and change only the predicates, because the empty-segment rule and the separator checks already match the intended behaviour.

Tests should check that "/a/b/../c" gives "/a/c" and "/a/./c" gives "/a/c". Trailing cases matter too: "/a/b/.." should give "/a/" and "/a/." should give "/a/". Also check that ".." at the root does not fail, which depends on how `shortenPath` handles an empty path and probably needs a look. For special schemes, a backslash should act as a separator, for example "a\\..\\b".